When the adventure store is saved to the world's data folder and the write fails (disk full, permissions, a file system that cannot replace the file atomically), the caller cannot learn about it. Save failures should reach whoever asked for the save, so an incomplete or failed save is not mistaken for a successful one.

Today `AdventureStore.flush` wraps the saved tag under "data" to match the SavedData file layout and hands it to `AtomicNbt.write`. Neither method declares a checked exception, so the signatures give the caller no way to learn that a write went wrong. The atomic write helper underneath reports failures as an `IOException`, after cleaning up its temporary file and leaving the target untouched. The natural fix is to let that exception pass through `AtomicNbt.write` and then through `flush`, declaring `throws IOException` at both levels. Wrapping it in an unchecked exception inside `flush` would be less work, but then no caller would be forced to decide what to do with a failed save.

Every caller of `flush` now has to be revisited. They probably include a command or a shutdown or save hook, and each must catch the exception and report it, or pass it further up. A test should make the target folder unwritable, or otherwise make the move fail, and then check three things: `flush` throws `IOException`, the previous store file is unchanged, and no temporary file is left beside it.